The blacklist paging tests reach the list in a roundabout and unrealistic way. Each test opens the settings screen, taps its blacklist row and follows the resulting intent, even though that navigation is already covered by another test. The footer helper also forces the RecyclerView into a huge fixed measure and layout so that every row exists at once, which is not how a user ever sees the end of the list. The tests should open the blacklist screen directly and reach the footer the way a person would, by scrolling to the end, so they check paging and nothing else.

Right now `openBlackList` builds a `SettingActivity`, taps `R.id.blackList`, and uses `follow` to start the `BlackListActivity` that the tap fires. Only after that does it pull out `R.id.easyRecycler`. Every paging test therefore also depends on the settings screen's wiring. That tap belongs in ProfileAndSettingsTest, so here it only adds coupling and setup noise. I'll build `BlackListActivity` directly with `Robolectric.buildActivity(...).setup()`. I'll also add a short doc comment saying the settings row is what opens it and that the tap itself is tested elsewhere. Afterwards the `follow` and `SettingActivity` imports are unused and should go, and the class javadoc should stop saying the screen is "opened from the settings".

The `footer` helper currently measures and lays the list out at 1000 by 20000 exactly. It then asks for the view holder at the last adapter position. That works only because the giant viewport makes RecyclerView bind every row. It is a layout trick, not user behaviour. It would also silently break if a page of rows plus the footer ever outgrew 20000 pixels.

I'd rather scroll. I'll call `scrollToPosition` on the last adapter index, then let the main looper run a frame with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(17))`, and then check `findViewHolderForAdapterPosition`. Scrolling is asynchronous because it requests a layout, so one call may not be enough. The adapter count can also change while the looper runs, for example if reaching the end triggers the next page load. For both reasons I'll loop: re-read `getItemCount()` each pass and try again until a holder appears. I'll cap the loop at 60 frames so a broken list can't hang the test. If the cap is hit, `last` stays null and `last.itemView` throws. That is a clear enough failure for a test helper.

This needs the new imports `Looper`, `Duration` and the static `shadowOf`. One thing still needs a look: whether the activity's RecyclerView gets a real, non-zero size under Robolectric's default display after `setup()`. If it doesn't, `scrollToPosition` won't bind anything, and the loop will hit its cap and fail.

The existing assertions should keep passing unchanged. They cover pages of ten, the end at a short page, the error footer, and the error and empty views. What the reworked helper pins down is that scrolling to the end surfaces the same footer the old forced layout did. Any test that taps the error footer to retry then exercises a path a user could actually reach.